The dictation quiz is hard to read because many of its local variables have names that say nothing about what they hold. Examples are `element1`, `nnc`, `occurtwoConsonants`, `cPatConsonants`, `secondfirst`, `centertwo`, `secondmiddlelast`, `duple`, `thief`, `hijacked`, `strCapital` and `others_list`. Some of them point the wrong way: the list of middle vowels is named for consonants, and the loop flag that means "try again" is named "thief". I want these locals to have names that describe what they hold, so the candidate-generation, letter-swap and capitals-loading logic can be followed and changed safely. Quiz behaviour must stay exactly the same.

The quiz class builds wrong-answer candidates from the current word by scanning for letter patterns. In the VVV pass, it records each position where a vowel sits between two vowels. It stores that index in `occurtwoConsonants` and the letter in `cPatConsonants`, and sets `secondfirst` when any match is found. It then builds two candidates per match. The VCV pass does the same for a consonant between two vowels, using `occurtwoLastConsonants`, `cPatLastConsonants` and `secondmiddlelast`, and produces a doubled-consonant candidate held in `duple`. Elsewhere, `nnc` records whether a vowel or the end of the word follows a consonant pair. The letter-swap loop uses `thief` as its repeat condition and `hijacked` as the chosen partner letter. The capitals loader keeps `strCapital` and `others_list`.

Nothing here is broken at run time. The cost is comprehension. Several names are misleading, not just terse: the VVV lists talk about consonants while holding vowel positions. Someone reading that block has to re-derive its meaning from the `isVowel` conditions every time. I am renaming with that in mind. The VVV names become `occurVowels`, `centerVowels`, `foundVowels` and `middle`. The VCV names become `occurBetweenVowels`, `middleConsonants`, `foundBetweenVowels` and `doubled`. The others become `vowelFollows`, `retry`, `partner`, `capital`, `otherNodes` and `element`. Each name follows the comment or condition that already sits next to it in the code.

I considered going further: collapsing the `== true` comparisons, merging the declaration and assignment of the follow-vowel flag, or pulling the two pattern passes into helpers. I am keeping this to renames only, with no change in types, mutability or expressions. That way the change can be read as behaviour-neutral at a glance. `occurVowels` and `centerVowels` stay `var` and the VCV lists stay `val`, exactly as they are now. Structural cleanup can follow separately, once the code is legible. The same rename-only approach probably fits the similar local-name cleanups in the math question, dialog, handler and background task classes.

The real risk with a rename is a collision or shadowing in the new scope. I need to check a few names. `element` must not already be a local or a property reachable inside that block. `capital` and `partner` must not shadow a class field that other code in the same lambda relies on. `middle` must not clash inside the VVV loop, where `left`, `right` and `center` already exist. `retry` is declared right before the do-while and read in its condition, so it must be renamed in all five places. Kotlin will flag a missed reference at compile time, but an accidental shadowing would compile silently. So I will scan each enclosing scope rather than trust the compiler alone.

Nothing outside the file refers to these locals, since they are all function-scoped. The `@JvmField` properties and the `dictation` and `store` fields keep their names, and no caller needs to change. The printed output and the XML tag names "word", "meaning", "name", "capital", "others" and "other" are string literals and stay as they are.

For testing, the point to pin down is that candidate generation is unchanged. For a fixed word containing a VVV run, a VCV pattern and a consonant pair followed by a vowel, the list of candidates passed to `addCandidate` should be identical before and after. With a seeded random source, the letter-swap result should also match. Loading a capitals document with an "others" element should still fill `alternatives`, `data.source` and `store.meaning` the same way.